In JCibRecJob, the load and save methods take their file name in a parameter called p_String, and the Javadoc says only "p_String String Dateiname". The name describes the type, not the role, so readers cannot tell at a glance that it is a file path. The parameter should be named for what it holds, with the Javadoc matching, and behaviour must stay exactly as it is.

Right now both load and save accept a String named p_String. In load it is passed straight to FileInputStream, and the file's bytes go into the TEXT property. In save it is checked for null or zero length, which blanks the content, and then passed to FileOutputStream. The name repeats the type and hides that it is a path. Since both methods already follow the p_ prefix convention, I keep it and just make the rest describe the role: p_FileName. The @param tags have to change in step, or the Javadoc will name a parameter that no longer exists.

This is a pure rename of a local parameter. Java callers bind by position, so subclasses overriding load or save and any callers compile unchanged. Nothing in the logic moves. The empty-name branch in save still clears m_TextContent and still goes on to construct a FileOutputStream with that name. The exception handling stays as it is too. I won't fold in behaviour fixes. A test isn't really needed beyond confirming the class compiles and existing load and save tests still pass.